The SCP-096 entity class has several casts that do nothing: a Player cast before the shield check, a Player cast inside the aggro-start predicate, and a LivingEntity cast on a null passed to the parent goal. They add noise and hide the intent. Remove them without changing behaviour.

Today the melee routine checks `entity instanceof Player`, then casts to Player before calling `m_21254_()` and gating `MiscUtils.disableShield`. The target goal's `startAggroTargetConditions` predicate casts its argument to Player before passing it to `isLookingAtMe`. In `m_8037_`, when `m_5448_()` is null, the goal calls `super.m_26070_((LivingEntity) null)` and then clears the angry flag. None of these casts changes which method runs or what value is passed, so I am dropping them. The same kind of cleanup is probably happening in the client events class.

Each removal compiles only if the static type already fits. `m_21254_` has to be declared on `entity`'s own type, not only on Player. `isLookingAtMe` has to accept the predicate's parameter type. The bare null has to resolve to a single `m_26070_` overload. I will confirm all three before building. Behaviour should stay identical, so any test should pin down three things. A blocking player within range with `shieldTicks > 0` still has the shield disabled. Aggro still needs the player looking and the entity not bagged. Losing the target still resets the angry flag.